A player who has been coop'd onto someone's island, and may be on more than one island team, needs a way to leave one particular island by naming its owner with /is leave <owner>. Trying again once they are off that team should get a clear message naming that owner.

The team test already covers the plain /is leave path. Fay leaves, and a second attempt replies "You are not on anyone's island team." Gus has just been temporarily added to Eve's island through coop, and state().isMember confirms it. That makes him the right case for the named form. With the owner's name, the command should look up that owner's island slot and check membership against that slot only. A bare leave probably can't tell which team he means if he belongs to several. I'd rather use the explicit name than guess from where the player is standing, because position is ambiguous and easy to get wrong.

The named form needs its own reply when the player isn't on that team: "You are not on Eve's island team." It has to name the owner, not fall back to the generic "anyone's" wording. Leaving must drop the temporary coop membership too, so the second attempt fails. An unknown owner name probably needs handling as well, which I still need to check. I'll run the test with Gus's two leaves placed before Fay's plain leaves. That pins down both messages and shows that his exit leaves Fay's permanent membership alone.